Several activities carry throwaway local variables that only hold a value for one line before handing it on. Examples are an AdRequest.Builder kept just to build the interstitial request, a copy of the loaded ad before storing it, and a Thread held only to call start. This makes the code noisier to read and review. The maintainer wants these inlined, with behaviour left exactly as it is.

In MaritalScrollingActivity the interstitial load builds its request through a named builder and a named request, used once each. onAdLoaded copies `ad` into `ad1` before assigning it to `interstitialAd`. Near the end, a Thread `t` is created only to call `start`. None of these locals is read again, so inlining them changes nothing. The request is still a fresh default `AdRequest`, the field still gets the same instance, and the worker still runs `getSajuInfoThread` unjoined. The existing comments about `interstitialAd` staying null until `onAdLoaded`, and about the thread not being kept, remain true and stay as they are.

I keep the cleanup mechanical and apply the same pattern in YearScrollingActivity, NavDrawerActivity and the other activities and print clients with similar temporaries. The only care needed is that each removed name has no later use, including inside anonymous classes. There is no behaviour to pin with a new test. Compiling, plus a quick check that ads still load and the screen still fills in after its background thread finishes, is enough.